The view binding classes are full of explicit casts on every findViewById lookup, for example casting to ImageView or TextView, even though the declared variable type already says what view is expected. This clutters code that is read and maintained by hand, and lint flags the casts as redundant. Please tidy the bindings so lookups rely on the target type, with no change in behaviour.

In ItemServerLineBinding's bind method, each view is fetched with rootView.findViewById and then cast explicitly, as in (ImageView) for ivLineIcon and (TextView) for tvLineDesc, tvLineName, tvLinePing, tvLineQuality and tvLineStatus. Each result is null-checked. On null, the code records the field name in missingId and breaks out of the labelled missingId block, so the first missing ID is the one reported. I believe findViewById is generic on the return type in the AndroidX/API 26+ signature, so the declared local type is enough for inference. That makes the casts redundant. I should confirm that the compile SDK actually uses the generic signature, because on an older one removing the casts would fail to compile. This file uses a slightly different pattern from the others: missingId is assigned after the null check rather than before the lookup. I'm leaving that as is. It isn't what this tidy-up is about, and the reported name comes out the same either way.

The fix is only to drop the cast on each lookup. The null checks, the labelled break and the field order all stay as they are. The same cleanup applies across the other bindings, including ItemCommonVipBinding, FragmentSelectPayBinding, FragmentHomeBinding and FragmentMobileLoginBinding. It covers custom types like CommonBuyVipItem, Banner and GifImageView too, because inference works for any View subtype. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, now from the generic cast. A test would inflate the layout, check that every field binds, and check that a layout missing an ID still reports that ID's field name.